On the waybill detail screen, several elements are sized from screen-config values whose names describe something else. The title bar height comes from a generic gap unit. The back button takes its height and width from small and large gap units. The rating submit buttons take their sizes from content text height and content height. This makes the layout hard to read and easy to break when those shared values are retuned for other purposes. Each of these elements should be sized from a value that means what it is used for. Separately, the first-order share prompt's message text is too small and should be larger.

Right now WaybillInfoActivity sets the title layout's height to screenConfig.gapUnit. It sizes backImageButton with gapUnitSmall for height and gapUnitLarge for width. Both rating submit buttons use nine tenths of contentTextHeight for height and nine tenths of contentHeightSmall for width. These are the one in the revoked-order branch and the one inflated into v2. The values work numerically, but they are borrowed. Anyone tuning "gap" or "content text" sizes elsewhere would silently resize the title bar and the buttons here. The names also give no hint of what the sizes are for.

The fix is to size these elements from purpose-named fields on screenConfig. I'll use titleHeight for the bar, titleButtonHeight and titleButtonWidth for the back button, and buttonHeight and buttonWidth for the submit buttons. I'll keep the existing "/ 10 * 9" scaling on the submit buttons so their relative proportion stays as it is. The integer-division behaviour stays as well: dividing by 10 first truncates, and I'm not changing that here. I could have left the old fields in place and just added comments. But the same pattern of borrowed metrics appears in other activities, for example the courier location screen's marker and zoom buttons. So giving each use its own named field is the consistent approach. Whether these new fields already exist on the screen config class, and how they're computed, still needs a look. They have to be defined and initialised there. Ideally they start out matching the old values so nothing shifts visually.

Both rating button sites must change together. Otherwise the revoked-order screen and the normal rating screen would end up with different sizes. The title bar and back button belong to the same header, so their values should come from the same family of fields.

For the first-order prompt, I'll call setMessageTextSize(18) on the GreenTitleDialog before setting its title and message. I need to confirm that GreenTitleDialog actually provides this setter and which unit it applies.

Testing is mostly visual. On a couple of screen densities, I'll check that the title bar, back button and both submit buttons look the same as before, or as intended. I'll also check that the share prompt for a first order shows the larger message text.